The panel class `je` does not build on its own. It imports a button type from the `net.torviria.dravitra.gui.controls` package and declares its two option-button maps with that type. That package is not part of the code we compile, so the class fails even though the buttons it creates and uses are all `bp` instances. Several sibling classes have the same problem with other types from that namespace. I want `je` to compile and keep working as it does now, with no dependency on that package. Selecting options and saving the chosen option should behave exactly as before.

Right now `je` keeps two fields, `optionButtons` and `alternateOptionButtons`, declared as `Map<Integer, COptionButton>`. The only place that type comes from is an import from `net.torviria.dravitra.gui.controls`. Everything that fills or reads those maps already works in terms of `bp`. The builders put values in through a raw `(Map)` cast with `new bp(option.getValue())`. The readers cast every value back: `(bp)` before calling `int_()`, and `(al)` before handing a button to `buttonPanel.const__4`. In `byte_()`, each map is walked, and for every entry whose button reports `int_()`, `rd.this__4` is called with the key. The two anonymous listeners do a similar walk to choose the `ng` options passed into `pn`. The declared element type therefore exists only for the compiler, and it points at a package we cannot resolve.

So the cause is a dangling import. The class never really needs `COptionButton`. It needs `bp`, which it already constructs and casts to everywhere. I'll drop the import and declare the maps, the `HashMap` allocations, the `Entry` loop variables and the `values()` loop variables with `bp`. The same pattern appears in the sibling classes. `PlayfieldLayout` refers to `Tuple` and `CPlayfield`, `mj` to `Callback`, and `eg` to `Player`, `RoomNetworked`, `ManagerListener`, `Priority` and `Tuple`. Those get the same treatment with their local counterparts (`lc`, `dg`, `g`, `bg`, `hj`, `q`, `nd`). Other files may have the same problem and still need a look.

I considered two other routes. I could put the external package back on the classpath, but the goal is that this code stands alone. I could also widen the maps to `al`, since that is what the panel accepts. But the code calls `int_()` on the values, and the existing casts show that method belongs to `bp`, so `al` would just push more casts in. `bp` matches what is actually stored, so it is the natural element type.

The change needs some care. The raw `(Map)` puts and the `(bp)` casts become redundant once the element type is `bp`. They are harmless, and I'll leave them so the edit stays purely about types and can't change behaviour. The `items` arrays are `al[][]`, and the code already stores `(bp) button` into them, so `bp` has to be assignable to `al`. That holds as long as `bp` remains a subclass of `al`, which the existing casts imply. Both maps are still plain `HashMap`s filled from `ps.false_`, so iteration order is the same as today. That ordering controls where buttons land in `items` and which key wins when more than one button reports `int_()`. With a single `import` gone, the blank line left above the class declaration is cosmetic.

Beyond `je`, every sibling class with an import from the `net.torviria.dravitra` namespace needs the same substitution. Any generic instantiation, such as the `CopyOnWriteArraySet` in `eg` or the callback map in `mj`, has to change along with its field so the types still line up. I'll need to grep the whole source tree for that package prefix to make sure nothing still refers to it.

A test should mainly show that the module compiles with nothing from `net.torviria.dravitra` on the classpath. For behaviour, building the player panel and the alternate panel should create one button per entry in `ps.false_`. After one button is toggled so that its `int_()` is true, `byte_()` should call `rd.this__4` with that button's key, and the listeners should pass `ps.int_(key)` into `pn` just as before.